The contacts screens have no test for two things users rely on. One is fast scrolling: touching a letter on the index strip beside the contacts list should jump to that letter's contacts. The other is the invite button on a contact's screen, which should offer to share the app's invite text. Either can break without any test failing. I want the existing contacts screen tests to check both, so that a regression shows up at once.

The all-contacts test in ContactsScreensTest only checks the rows and the stored sub-tab preference. It never touches the list. The contact-screen test ends after the call button fires ACTION_CALL to the csip number, so the invite text view hiinvite_tv is never clicked. I will extend both tests rather than write new ones, because each already has the right screen set up.

For fast scroll, the list has to be shorter than its contents, or the first visible position stays 0 whatever the touch does. I will set the ListView's layout height to 27, request layout and idle the main looper. Then I will dispatch an ACTION_DOWN at the right edge, x = width − 1, and y = 3.5, which should fall on the strip at "C". After another idle, getFirstVisiblePosition should be 2. The fixtures hold Bilal, Ann and Carla, so in the list's order Carla is probably third. The test depends on the strip sitting at the far right and on its letter layout putting "C" near the top. If the touch misses the strip, it lands on a row and the assertion catches it. This needs Looper and MotionEvent imports.

For invite, clicking hiinvite_tv should start an activity, probably a chooser, whose EXTRA_INTENT is an ACTION_SEND. That inner intent's EXTRA_TEXT should equal R.string.invite_sms. I will check the action and the text, not the chooser's title, so wording tweaks do not break the test.